In the ad-handling code, parameters and local variables are reassigned and routed through throwaway temporaries before use. An example is the method's int parameter being overwritten with unrelated values such as a dialog action code or the game mode. This makes the code hard to follow and easy to misread. The code should pass values directly, with behaviour unchanged.

In AdManager, when a rewarded ad is loaded, the method overwrites its paramInt with 2 only so it can pass that to the NO button's DialogClickListener. At the end it overwrites paramInt again with modeKind and copies game into a local before calling updateHighScore. Anyone reading later code in the method could think paramInt still holds the caller's value. The same pattern appears in DialogClickListener case 5, PendingAction, and the two load callbacks, which recast paramObject into itself or alias this into a local.

I will inline each value at its point of use: pass the literal 2, and cast game and modeKind directly into the updateHighScore call. I am not adding named constants for the action codes, because this is meant to be a readability cleanup with no change in behaviour. The same edits go into the sibling classes. PendingAction should still receive the load callback itself. A test should confirm that YES and NO still dispatch actions 1 and 2, and that the high score is updated with the current modeKind.